The player activity's lifecycle test covers create, start, pause, resume, back, stop and destroy, but never rotates the device. A rotation in the middle of a session could tear down and rebuild the player, losing whatever ad and analytics state it holds, and today nothing would catch that. The test should also cover an orientation change and confirm that the same activity instance survives it without being destroyed.

The lifecycle test in PlayerActivityTest drives a Robolectric controller through create, start, pause and resume. It checks that the AdMob view logs "paused" and "resumed", and then goes on to the Chartboost delegate, back, stop and destroy. Orientation is never exercised. Whether the player handles rotation itself or gets recreated probably depends on its manifest configChanges declaration, and that is worth checking. Either way the test should pin down the intended behaviour: the activity stays alive across a rotation. I'll build a new Configuration from the player's current resources configuration and flip the orientation. If it is already landscape it becomes portrait, otherwise landscape, so the value always actually changes whatever default Robolectric starts with. I'll pass it to controller.configurationChange.

After the rotation, assertSame on controller.get() against the held player reference confirms no new instance replaced it, and assertFalse on player.isDestroyed() confirms it was not torn down. These need the assertSame and assertFalse static imports plus the Configuration import. I'll put the rotation right after pause/resume, so the later back, stop and destroy steps still run against the surviving instance and keep their existing checks meaningful. That also shows the listeners are still wired to the same object. I'll also update the method's doc comment to list the rotation.